The account test class no longer compiles. In the identification test, the bean built to mimic the three-step form's submission reuses a local name that already holds the screen under test, so the whole test source set fails to build. It should compile again and still check that an accepted submission makes the Mine tab show "已认证".

Earlier in the same method, `form` already names the screen being driven: the test taps `form.findViewById(R.id.iv_idcard_hand)` and looks up `dialog(form, "imageChoose")`. A few lines later, `Identification form = new Identification()` declares the same name again in the same scope. Java rejects that as a duplicate local variable, so nothing in the class builds. The fix is a naming fix, not a behaviour fix.

I could rename either variable. The earlier `form` is probably used in more places above, so renaming the bean is the smaller, safer edit. I'll call it `sent`, since it stands for what `IdentificationPresenter` sends. Every use of the bean has to follow the new name: the setters for real name, ID card number, province, city and area, and the `object2Map` argument to `handleAuthen`. If one is missed, it would silently point at the screen variable or fail to compile. The values passed and the assertions stay as they are. `handleAuthen` must return a true status, and a freshly built `MainActivity` must show "已认证" on the mine tab within the wait.